The run-through in RunApp finds each home pager page with its own copy of the "current page" lookup: it sets the current item, idles, and scans for the child whose left edge matches the scroll position. The shared test base already has page lookup, but only by album name. The run-through should use that shared lookup so the two cannot drift apart.

RunApp walks every position of the home ViewPager. At each one it calls setCurrentItem without smooth scroll, idles, then scans the pager's children for the one whose getLeft() equals getScrollX(), and prints that page's number, album name, time and whether the image has a background. AppTest.page(home, position, albumName) does the same scroll and idle, but it matches a child by album name. RunApp can't use it, because RunApp is what discovers and prints the names. So I'll split AppTest.page in two. The new position-only overload finds the shown page by the left-equals-scroll check and fails with an AssertionError naming the position. The existing name overload then calls it and asserts the album name.

RunApp then only needs the adapter count and a call to page(home, position) in its loop. The printing stays as it is. One edge to note: if no child lines up after idle, RunApp now throws instead of silently printing nothing for that position, which is probably better. A test that uses the named overload should still pass, since the current page has to carry the expected album name. That should also fail clearly if position and name disagree, rather than quietly returning some other child that happens to match the name.